The settings screen has fallen out of step with the shared helpers it relies on. It still calls the profile core, the navigation helpers and the order-switch controller by names that the other screens in the app no longer use, such as the personal-info, skill-manager and "me" tab screens. The settings page should call the same entry points as those screens: refresh the signed-in user's companion info on open and after login, open the environment, message, and help-and-feedback pages, and gate logout on the order switch. Behaviour should match what users see elsewhere.

Right now the settings activity refreshes the profile in two places, refreshProfile and onLoginSucceed. Both check AuthCore.isLoggedIn and then call requestUserProfile on ProfileCoreImpl with no argument. The other screens that refresh the same data now call loadPeiInfo with the current uid, and requestPeiInfo is going away there too. So the settings page should do the same, passing AuthCore.getInstance().getUid(). That call already sits inside the isLoggedIn guard, so the uid it reads is the logged-in user's. The navigation calls need the same alignment: toEnvironmentSetting becomes toEnvSetting, toMessageSetting becomes toMsgNotice, and the help-and-feedback link goes through toWebViewRight instead of toWebActivity. The URL building with the systime suffix, the title string and the "0901"/"0001" report stay as they are.

The logout path is the one place where the name change could also change meaning, so I want to read it closely. The confirm dialog currently opens when canLogout() is true. I plan to use isOrderSwitchOff() in its place. That only keeps behaviour if "can log out" was defined as "order switch is off". I need to check OrderSwitchController to confirm the two agree, including what each returns before the switch status has loaded. The surrounding hasLoginUser check and the dialog itself stay unchanged.

I am not adding wrappers or aliases under the old names. Keeping both names would leave two ways to do the same thing, and the other screens are moving to the new names now. The remaining work is mainly to make sure the renamed NavigationUtils methods, the new ProfileCoreImpl.loadPeiInfo signature and the controller method all exist with matching parameters. A test should check three things. Opening settings while logged in requests companion info for the current uid. A login callback does the same. Logout shows the confirm dialog only when the order switch is off.